The AR wall-picture configurator fragment no longer compiles against the current shared APIs. The frames adapter item, the adapter's list-submission callback and the format-name translation helper now differ, and this screen has to follow them so the app builds and behaves as before.

The render code in this fragment builds ArConfiguratorFramesAdapter.Item instances with a `type` argument. It passes an `onComplete` lambda to `submitList`, and that lambda centers the selected frame once the list is applied. It also calls `translations.formatName` with the format's width and height as they are. The surrounding APIs have moved on. The item's parameter is now `frameType`. The submit helper's callback parameter is `commitCallback`. `formatName` apparently takes floats, while the format's dimensions are probably integers. Other adapters and views across the project are being brought in line with their own renamed parameters and properties in the same way.

I'll keep the logic unchanged and only adapt the call sites. Selection is still matched on `type.type`, and centering still happens after the list is committed. Width and height get converted with `toFloat()` instead of changing the model. A check should confirm that the selected frame is still highlighted and centered, and that the format label still reflects the `flipped` state.